Sharing a screenshot can crash the app when the image cannot be written to the media store, instead of failing quietly. Also, the drawing cache stays enabled on the view that was captured, which wastes memory. Both should be cleaned up.

When the bitmap is written to the shared media store, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse does not accept null, so a failed save becomes a crash. The function already returns null when the bitmap is null, so callers probably handle a null Uri. I will parse only a non-null result with a safe call and let a failed insert return null too. That is simpler than catching an exception, and it keeps the return type the same. I still need to check each caller and make sure it really handles null.

In the capture routine, the cache is turned off on `view`, but the bitmap seems to come from `view1`. So `view1` probably keeps its drawing cache switched on after each capture. I will turn it off on `view1` instead. A test should check two things: a failed insert gives null and does not throw, and `view1` has its drawing cache disabled after a capture.